The deep-link test classes each carry their own copy of the member login: the same credentials, the same validation call and the same wait before the activity is built. When the login flow or the test account changes, every copy has to be edited alike. The tests should share one login step in the test support code instead.

Right now the @Before method `member()` in HomeDeepLinkMappersTest starts TestBackend. It then reads ApplicationComponentHolder.component and, if loginSession is not logged in, builds a UserLoginInformation for claire.martin@example.com with site 1. It runs loginValidationHandler().validate with the default validation strategy as a test observer and waits until that observer holds a value or an error. RouteInitializerTest's @Before holds the same block word for word. I am moving it into the testing package next to TestBackend and waitFor, as a top-level function `logInMember()`. I choose a plain function over folding the login into TestBackend.start() because some tests probably want the backend without a logged-in user.

Behaviour must not change. The isLoggedIn guard stays, so a session already logged in by an earlier test is reused. The wait still ends on error as well as success. That means a failed login is not reported at this point and surfaces later in the test. Each test file's imports drop waitFor and UserLoginInformation in favour of logInMember, and HomeDeepLinkMappersTest's also drop ApplicationComponentHolder. Whether ApplicationComponentHolder is still used elsewhere in RouteInitializerTest needs a look. The existing deep-link assertions are the check here: they should pass unchanged after the move.